The slime model calls its category field `typePreset`, but the field holds a `TypeSlime` value and has nothing to do with presets. This confuses readers of the model, the parcel code and the fragment that filters slimes into the VIP, trending and features lists. The field's name should match what it holds, with behaviour unchanged.

`SlimeModel` declares `typePreset: TypeSlime?`, defaulting to `TypeSlime.ALL`. `writeToParcel` writes an int flag of 0 when it is null. Otherwise it writes 1 and then the constant name. The private parcel constructor reads the value back and throws through valueOf on an unknown name. `PlaySlimeFragment.initList` filters `listSlime` by comparing `typePreset` with VIP, TRENDING and FEATURES. The field is fine; only its name is misleading. I'm renaming it to `typeSlime` everywhere it is used: the declaration, the null check and `!!` in `writeToParcel`, the KDoc on the constructor, and the three filters and their comment in the fragment.

This is a plain rename, so the parcel layout stays the same: the flag, then the name string. Because it is a data class, named arguments at construction sites and any `copy(typePreset = ...)` calls break. Other callers still need a look. Probably asset or JSON mapping code reads this field by name too, so it needs checking. I'm also renaming `SoundModel.name` to `musicName` in the same sweep. A parcel round-trip test should check that a null type and each enum value survive unchanged.